The address error fallback in the presenter layer is typed against the opaque names `Yh.la_2` and `ci.z_2`, so its contract cannot be read or checked. It should be declared with RxJava's real `Observable` and `Func1` types, consistent with the other presenter callbacks and contracts.

AddressErrorFallback takes a Throwable and returns a stream of BaseResponse<List<AddressBean>>. It delegates to AddressPresenter.onErrorFallback, which loads cached data. Its interface and return type use la_2 and z_2. What those names stand for is unclear, though by their shape they are a one-argument function and an observable. The fallback's declared types should match what AddressPresenter and the other mappers declare: rx.Observable and rx.functions.Func1. Renaming only this file would leave the others mismatched, so AddressVersionMapper, the image mappers, OwnerContract and AddressPresenter's own signatures move over together.

Behaviour must not change. call still returns whatever onErrorFallback returns. onErrorFallback returns a raw Observable, so the wildcard `? extends` return type still accepts it as it did before. Call sites such as `.r(...)` and `Observable.e`/`.b` keep their current method names. Whether those names exist on the real rx.Observable still needs checking. A compile of the presenter package, plus a test showing that an error with an empty cache re-emits the throwable and that a cached address list is emitted otherwise, would pin this down.